The shared callback adapter cannot be handed straight to the widgets and libraries it serves. It implements several interfaces with unclear names (such as d8.f, cd.k_2, cd.o_2, z5.c_2, oc.b_2 and kd.d_2) instead of the real contracts from the wheel picker, the calendar, the countdown, drag handling and Fresco's reference releasing. It also reaches into dialog fields with vague names like selectedValue and binding.d. I want the adapter to fit the actual listener contracts, so registering it type-checks and needs no glue. I also want it to use the dialogs' real, descriptive members, so readers can see what each callback kind changes.

Right now CallbackAdapter picks its behaviour by kind and casts target to whatever that kind expects. The number callback is a single-argument setValue. For kinds 5 and 3 it writes selectedHour or selectedMinute on a TimePickerDialog and calls refreshTime. Kinds 4 and 8 write selectedValue on NightModeTimeDialog or TaskDueDateDialog. Every other kind writes selectedValue on a TaskDelayDialog and calls refreshText. The tick callback is onTick. The release callback takes a nullable value and calls an unclear a() on an r7.c_2. The ranking tab callback goes through binding.d and binding.b, and it keeps the pending refresh in refreshRunnable.

The real problem is the type surface. None of these interfaces is a contract that callers actually know about. Other dispatchers in the project are also moving off these placeholder interfaces and onto real types. So I will swap the declared supertypes for the real ones: the wheel picker's OnNumberSelectedListener, app.calendar's CheckedChangeListener and PositionFilter, app.countdown's TickListener, touch.OnDragEndListener, and Fresco's ResourceReleaser<Any>. The ones I can't map yet (n5.a_2, x1.r_2, x4.r_2) stay as they are, rather than guessing. I could write small wrapper objects at each registration site instead. But the adapter already exists to be that shared implementation, and wrappers would only spread the same kind-switch around.

Matching these contracts forces the signature changes. The number callback becomes onNumberSelected(position, value). Position is unused, because every kind only needs the value. onTick becomes onTimeTick. release takes a non-null Any, since ResourceReleaser<Any> is generic over a non-null type. The bitmap is now returned through BitmapCounter.decrease. The finally block still recycles the bitmap even if decrease throws, and that ordering has to stay. The drag-end handler still posts WeekDragEndEvent. The tab handler probably serves as the PositionFilter implementation, because it returns true, but I need to check which method binds to which interface.

At the same time I'll use the dialogs' real member names. TimePickerDialog has startHour, endHour and updateUsedTime. That also shows kind 3 sets the end hour, not a minute as selectedMinute suggested. NightModeTimeDialog gets minute, TaskDueDateDialog gets days, and TaskDelayDialog gets hours and updateDelayText. On the ranking dialog's binding, d becomes fourth and b becomes second, and refreshRunnable becomes refreshTask. The three order types, their label texts, and the cancel-then-repost logic with a 190 ms delay must stay exactly as they are.

Other places have to change with this. Every spot that registers a CallbackAdapter must now expect the new interface types. Those dialogs and bindings must expose the new member names. Anything that called setValue, onTick or the old release directly needs a look. I also need to confirm that nothing passes null into release, because a null would now fail before the cast instead of at it.

Tests should pin down the following. For each kind from 3 to 5, for 8, and for the default case, onNumberSelected should set the right field on the right dialog type, and only kinds 3 and 5 should call updateUsedTime. release should call decrease and then recycle, even when decrease throws. The tab handler should set orderType and the label for positions 0 and 1, and for anything else. It should cancel an earlier refreshTask on the segmented control, post a new UiTaskRunnable 190 ms later, and return true. Finally, onTimeTick should still store the millis on LockingFlipService.